Several classes, including TypedHolder2, build their wrapped collections through the j$.util.DesugarCollections helper rather than the standard java.util API. The code should rely only on the standard library for these wrappers, with the same synchronized, weak-keyed and read-only behaviour as before.

In TypedHolder2 the default branch builds `first` by wrapping a weak-keyed set, from `Collections.newSetFromMap(new WeakHashMap<>())`, in `DesugarCollections.synchronizedSet`. The file already uses `java.util.Collections` for `newSetFromMap`, so calling `Collections.synchronizedSet` directly gives the same wrapper, and the j$ import can go. The existing comment still holds afterwards: each single call is synchronized on the set, but iteration is not, so callers that iterate still have to lock by hand. Entries still drop out once their keys are otherwise unreachable.

The same swap applies across the codebase: `synchronizedMap`, `unmodifiableMap`, `unmodifiableList` and `unmodifiableSet`, plus `j$.util.Objects.requireNonNull` where it appears. Each file needs a `java.util.Collections` import unless it already has one. In PacketParser the j$ import goes away, but I still need to check that `Collections` is imported there. Some calls discard their result and only create a view, and those are swapped the same way. A test should confirm that the project builds without the j$ classes, that `first` still accepts concurrent adds and lets keys be collected, and that the unmodifiable views still throw when changed.